The live home list breaks when a live has a type the adapter does not recognise, such as "training". Such a row should still show, with the live's name and no label, so one unexpected type cannot stop the list from rendering.

In LiveHomeAdapter's getView, the label text, text colour and background are chosen from the live's type. The label is then written, and the colour is always looked up with getResources().getColor(textcolor). For a type the adapter does not recognise, textcolor probably stays 0. Looking up resource id 0 throws, so the row never renders. The background needs no change: setBackgroundResource(0) just clears it. I will skip the colour lookup when textcolor is 0 rather than invent a default colour, because a row with an empty label needs no colour at all.

The inspection check further down calls data.getType().equals("inspection"). It fails if the type is null. I will flip it to "inspection".equals(...) so a missing type falls through to the normal captions. The test should build the adapter with a live of type "training", then check that the name reads "Live 1" and tv_label is empty.